Offline downloads of titles with no DRM never get added: the download flow always goes on toward a license fetch, even when no track carries DRM init data, so plain content is never handed off. Also, when the license URL is missing, or when the offline license fetch fails, nothing is reported and the download silently does nothing. Downloads without DRM should be added right away, and these failures should leave a log entry.

In `LicenseDownloadHandler.a`, the `DownloadCallback` is only meant to run from the background thread that executes `BackgroundTask` after a license fetch. When `manager.b` is null the period count is 0, the search is skipped and `format` stays null, but the method still goes on to `StreamingPlayer.createHttpDataSourceFactory()` and the rest of the fetch setup, probably with nothing useful to fetch, so the callback that adds the download never fires for DRM-free content. Separately, the missing-URL branch does `new Exception("License URL missing")` and throws it away, so that early return leaves no trace, and `BackgroundTask` swallows `f_2.a_2` in the same silent way.

I'll add a check after the format search: if `format` is still null, call `callback.onDownloaded(null)` at once and return, since such a download needs no license. That's simpler than pushing a null format into `BackgroundTask` and teaching it to skip the fetch. The callback now runs either on the background thread or synchronously with null data, so I'll update its comment, and I still need to check that `onDownloaded` and whatever it calls handle a null key set id. The discarded exception becomes `Log.e("ACE", "License URL missing")`, and `BackgroundTask` logs "Offline license fetch failed" with the error. A test should pin that a manager with null `b` triggers exactly one callback with null data and starts no background task, and that an empty license URL logs and runs no callback.